The generated-style binding classes for the premium pass screen, the Muud toolbar, the help web view and the library main screen refer to types and methods by short names such as `i_3`, `r0.f_2`, `r0.i_2.t`, `z`, `q`, `g`, `o` and `w`, and to view ids through `R.ViewIds`. These do not line up with the standard AndroidX data binding API or the usual `R.id` resource class. That makes the classes hard to read and keeps them from being used as ordinary data binding code. They should use the standard library names and behave exactly as they do now.

Today `PassPremiumBinding` declares its `includes` field as `i_3`. Its static block fills `viewsWithIds` from `R.ViewIds` with slots 1 through 7. Its first constructor passes 8 slots to `r0.i_2.t`, and the second constructor ends by calling `z(root)` and `q()`. Its overrides are `g()`, which clears `dirtyFlags`, and `o()`, which reports pending work while any bit is set. The third override, `q()`, sets `dirtyFlags` to 1 and then calls `w()`. The behaviour is the normal data binding lifecycle, but none of the names say so, and even the Javadoc has to refer to `g()`.

The fix is to speak the library's own vocabulary. That means `IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` for slot mapping. The lifecycle calls become `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the ids come from `R.id`. I could add thin aliases that forward the old short names to the real ones. That would keep the unclear names alive and leave two spellings of every call, so I am renaming outright. I also qualify `DataBindingComponent` and `mapBindings` fully at the call sites, which spares me from touching the import block.

This only works if the rest of the project moves together. The overrides have to match abstract methods on the superclass, so I need to check that `ContentListBinding` and the other base binding classes declare `executeBindings`, `hasPendingBindings` and `invalidateAll` rather than the short forms. The same renames go into `LibraryMainBinding2`, `ToolbarWithMuudLogoBinding` and `HelpWebViewBinding`, including their comments that mention `q()`, `o()` and `g()`. Other bindings will probably need the same treatment. The resource class must expose these ids under `R.id`, which still needs a look.

What must not move is the slot layout. The slot count stays 8, and every id keeps its slot number. The argument order into the superclass stays as it is, button (5), arrow (3), header (1), info layout (4), progress bar (6), list (7) and then text (2), because each cast depends on it. A mismatch would only show up as a `ClassCastException` at construction time. The dirty-flag logic stays the same, including the constructor's call to `invalidateAll()`, which leaves `dirtyFlags` at 1 until `executeBindings()` runs.

A test should inflate each affected layout and construct its binding. That checks the mapping and the casts, with every typed field non-null and of the expected view class. It should then assert that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. A clean compile against the AndroidX data binding library is the other half of the check.